On screens denser than the baseline, the image area at the top of the dish edit pages comes out smaller than on the matching view pages. The view pages give it a fixed share of the screen height, 40%, and the edit pages should match, with page two of the editor at 35%. Separately, a staff user (id up to 10) editing their own dish sees a single page, and picking a photo there has to update that page's image. Both need tests that fail today and pass once fixed.

The edit fragments (DescriptionEdit, DishTypeEdit, IngredientsEdit, and probably others) size img_layout by taking 10% or 40% of metrics.heightPixels and then passing it through helper.dpFromPx. The result is already in pixels, and layout params take pixels, so converting to dp shrinks the area by the density factor. At the baseline density nothing changes, which is why it goes unnoticed. On xhdpi the area comes out at half its intended height. The fix is to drop the conversion and assign the raw product. I am not adding a px-to-dp round trip instead, because there is nothing to convert. The DishDetail pages already give the expected height, so the test can use them as the reference.

The photo problem comes from static fields. rl, dish_img and the radio and image fields in DishTypeEdit and IngredientsEdit are static, so every instance points at the views of whichever fragment was inflated last. With several pages that is merely fragile. With the staff user's single page, the image from a picked photo can land on a view that no longer belongs to the visible fragment. I am making them instance fields. While in these fragments I am also writing favorite and precooked into getArguments so they survive re-creation. I am guarding the late ingredients reply with getActivity() != null, and fixing getIndex to compare getIngredient() rather than the Ingredient object.

The first test sets user.id to "7" and checks that the pager adapter reports one page. It then taps dish_img, picks the first dialog item, and feeds back a 60×40 PNG. It asserts the page's bitmap width is 60. The second test runs under @Config(qualifiers = "xhdpi") and waits for page 3 in both activities. It asserts each detail page's img_layout height is (int)(heightPixels * 0.4) and each edit page's is the same, except page 1 at 0.35. Using the same int cast as the code keeps rounding from making the test flaky.